In the video list adapter, the list-style player is placed with a bare magic number passed to setGravity. A reader cannot tell what alignment that means without looking it up. The call should express the intended alignment, left, by name, and behave exactly as it does today.

When the item layout is item_video_list, the adapter configures the player with setGravity(3), then restores the last mute state, mutes, and sets a 16dp left margin. The value 3 is the Android constant Gravity.LEFT, so the intent is left alignment, which fits with the left margin set next. The literal hides that. I will import android.view.Gravity and pass Gravity.LEFT. It is the framework's own name for the same value, so nothing changes at runtime.

I could add a local constant instead, but the framework name is clearer and is what other Android code uses. Gravity.START would read more modern, but it has a different value and could behave differently in right-to-left layouts, so I am not switching to it here. Whether setGravity maps its argument onto real layout gravity still needs a check in the player class. Since the value is identical, a test would only confirm that list items still align left with the same margin.